In the note editor, putting the cursor at the very start of a bulleted line (before the "• ") and tapping Bullet List removes the bullet but drops the cursor onto the previous line. The next formatting action, such as Bold, then lands in the wrong line. The cursor should stay on the line being edited.

When the bullet is toggled off, RichTextHelper rebuilds the text without the line prefix. It shifts the cursor by cursorOffsetDiff, which is negative by the prefix length, and then clamps the result only to 0 and newText.length. If the cursor sits at the line start, for example at offset 9 in "buy milk\n• eggs", the shift moves it back past the newline into "buy milk". The clamp never catches this because the position is still above 0. I could apply the shift only when the cursor was past the prefix. But lineStart is already known here, so raising the lower bound of the clamp from 0 to lineStart handles this case, and any cursor that started inside the prefix, in one place. The upper bound stays newText.length.

The test I'm adding to AddEditNoteSheetTest uses that exact text. It places the selection at 9, taps Bullet List and then Bold, saves, and asserts the content is "buy milk\n**text**eggs". The bold placeholder must appear at the start of the second line, not inside "milk". This checks that the cursor ends up where the user expects, not just that the bullet was removed.